The withdraw view model is hard to read and maintain. Many callback and method parameters have names that say nothing (`s`, `i`, `o`, `it1`, `gee4`), so anyone reading the logging or the LiveData publishing has to guess what each value is. One parameter is named `requireActivity`, which looks like a call rather than a value. Two imports also appear to be leftovers. I want the parameters to read as what they carry (error message, request type, result, code, activity, type) and the dead imports gone. Nothing the view model does or publishes may change.

The view model implements `LoadDataListener`, `WechatBindListener` and the request callbacks, and most of those overrides use placeholder names. `onRequestError(s, i)` wraps a message and a request type into a `RequestFailState`. `onLoadDataSuccess(o, i)` stamps the request type into a `WithdrawResult`'s status, turns a null payload for request 211 into an empty `YIDunAuthBean.Result`, logs by payload kind and publishes to `resultLiveData`. `onBindZfbFail(s)` and `onBindFail(s)` push the message into their LiveData. Elsewhere there are `queryPhoneByType(i)`, the captcha listener's `onError(i, msg)`, a lambda parameter `it1`, `showPhonePermissionTip(requireActivity)` and `requestYiDunVerify(validate, gee4)`. None of these names tell the reader what the value means, and the log lines repeat the same opaque letters.

My fix is a pure rename with no behaviour change. The listener interfaces are being renamed to `result`/`requestType`, `errMsg`, so the overrides here should use exactly those names. Kotlin warns when an override's parameter names differ from its supertype's, and matching names keep named-argument calls consistent. I could add comments explaining `i` and `s` instead, but that leaves every use site still cryptic. Renaming at the declaration fixes them all at once. For `gee4` I'm choosing `captchaId`, which is probably what `verifyYiDun` receives. I still need to check that helper's signature to be sure the name is accurate. In the permission callback I'm renaming `it1` to `activity`. The outer `it`, the grant flag, keeps its name, because that name is still read in the toast check.

There is one subtle point in `onRequestError`. Inside `RequestFailState().apply { }`, the properties are also called `requestType` and `errMsg`. So I assign through `this.requestType = requestType` and `this.errMsg = errMsg!!`. The explicit `this.` targets the receiver's property, and the bare name resolves to the function parameter, because locals take precedence over implicit-receiver members. I also have to rename every use inside `onLoadDataSuccess` together: the `is` checks, the null check, the 211 comparison, the `javaClass` logging and the `status` assignment. A missed `o` would simply fail to compile, so the compiler catches partial renames here.

The two imports of `LoadDataListener` and `ZfbBindHelper` from the ninelottery package look redundant. The class still implements `LoadDataListener` and still uses `zfbBindHelper`, so those types must resolve some other way, probably through the file's own package or another import. I need to confirm that with a build rather than assume it.

Beyond this file, the listener interfaces change to the same names. The fragments get matching renames of their own captcha `onError` parameters and a few locals. The only external risk is a caller of `showPhonePermissionTip`, `requestYiDunVerify` or `queryPhoneByType` that uses named arguments, so I'll search for those before renaming.

Because nothing should change in behaviour, tests should pin down the existing contract.
- `onLoadDataSuccess` with a `WithdrawResult` overwrites its status with the request type.
- Request 211 with a null payload publishes a non-null `YIDunAuthBean.Result`.
- Other payload kinds are published unchanged.
- `onRequestError` publishes a `RequestFailState` carrying the given type and message.
- The bind-failure callbacks put the message into `zfbLiveData` and `wechatLiveData`.
- `queryPhoneByType(3)` hands `"3"` to the verifier.

These tests need the main thread or an instant-executor rule, since everything publishes with `setValue`.